The rotation wobble helper builds its timeline through opaque calls such as Timeline.T1(), Tween.t2(...).j2(...) and tb.p(...). Anyone reading or maintaining it has to guess what each one does. Other code around the project is already moving to the readable tween-engine API names. This helper should read the same way, using the sequence factory, Tween.to, target and start. Its behaviour must not change: same swing targets, durations, easings, and starting on the entity's world before it is returned.

RotationWobble builds a sequential timeline today. It makes a quarter-length swing to currentRotation − amplitude, then a half-length swing back past the start. A loop of count iterations adds two more half-length swings per iteration, each shrinking by angleIn steps. A final quarter-length return goes to currentRotation. Each step targets tween type 100 on the entity with a cubic easing. The timeline is then handed to p() with entity.getWorld() and returned. The logic is fine; the names T1, t2, j2 and p are simply unreadable.

My plan is a pure rename onto the names the rest of the codebase is adopting. T1 becomes createSequence, t2 becomes to, j2 becomes target, and p becomes start. I stay with T1 → createSequence rather than createParallel. The EntityTweens code pairs T1 with y-segment chains and S1 with the combined x/y container, so T1 is the sequence. I leave W1 and M1 as they are, because they still appear that way in sibling code and renaming them belongs to a separate step. The arithmetic for every target and duration stays identical, and so does the comment about being started before return. That comment now points at p() while the code calls start(), so I should reword it.

Some other wobble copies, such as in SScene5World and KScene9World, still use j2 and p. Those probably need the same treatment eventually. A test should check that the returned timeline has 2 + 2·count + 1 children, which the step arithmetic above implies. It should also check that it is already running on the entity's world, and that the rotation ends at the starting angle.